The room log module tells its background worker what to do with bare integers: 1 for "append a log line", 2 for "write an ASR log line", 3 for "report" and 4 for "upload the finished log file". Nothing at the call sites says which number means which job, so a reader has to open the handler to follow the flow, and one wrong digit silently sends a line to the wrong job. Please make every call site say which job it asks for by name, with no change in behaviour.

Every request from this module to its worker goes through messageSender?.sendMessage with an integer as the first argument. About thirty logging methods, from logJoinRtcRoom through logAsrException, pass 1 with a formatted line. The ASR path passes 2 with params from paramsProvider, but only when logFile and roomId still match this.asrLogFile and this.roomId. report() and release() pass 3. The file-rotation path passes 4 with the provided log file and room id, and only when the file exists and roomId is non-empty. The code works. The problem is that these numbers are the contract between the module and the handler that receives them, and nothing ties the two ends together.

That is a real risk in this file. The twenty-eight near-identical log methods invite copy-paste, and a slip from 1 to 2 would not fail loudly. The handler would probably treat a plain string as ASR params and either drop it or misbehave. A slip to 4 could start an upload. A named value turns that kind of slip into a visible mistake in review. Related interfaces and the room manager are getting the same treatment at the same time: parameters such as location, isRed and previewId are being renamed to what they actually carry. So this fits a wider effort to make names match meaning.

I want the names to live next to the code that interprets them, so I am using LogHandler.MSG_ADD_LOG, MSG_WRITE_ASR_LOG, MSG_REPORT and MSG_UPLOAD_LOG, probably as companion-object constants on LogHandler. Private constants inside this module would also remove the bare digits, but then the handler's dispatch would still compare against its own literals and the two could drift apart. A sealed class or enum message type would be stronger, but it would change the sendMessage signature and the handler's dispatch. That is more than a readability fix calls for, and I would rather keep this step behaviour-neutral.

The constant values have to stay exactly 1, 2, 3 and 4. Anything else posted to the same handler, or any handler code I have not yet looked at that still compares against literals, must keep working. I still need to check the handler's dispatch and switch it over to the same constants. The ordering in release() also matters and should stay as it is: the report request goes out before messageSender?.release(false), so queued lines get one last send. The guard conditions around the upload and ASR sends stay untouched, and so do the comments about dropping writes to a file that is being uploaded.

Beyond the handler itself, I should search the project for other sendMessage calls on the same sender that still use raw integers. There may be other modules sharing LogHandler, and they should move to the names too. Otherwise the cleanup is only half done. Nothing public in this module changes its signature, so callers of logRtc*, logRtmp*, logAsr*, report and release need no changes.

For tests, the most useful thing is to pin the constant values so that a later renumbering cannot break the handler unnoticed. Beyond that, I would use a fake sender that records each what/obj pair. It should show that a representative log method emits the add-log message, that release emits the report message before releasing, that rotation emits the upload message only for an existing file with a non-empty roomId, and that a stale ASR call emits nothing.